The logging helper has no test coverage for when it writes output. Ordinary debug messages should appear only when the app is in debug mode. JSON dumps should also require their separate switch. Stack traces logged as errors should always appear. Without a test, a refactor could leak verbose logs into release builds or silently drop the error traces that are needed in the field.

LogGT is the project's wrapper around Android logging. Its output is presumably gated by Costanti.isDebugMode, and JSON dumps probably also by a separate showJsonLogs flag. I still need to check the exact conditions in LogGT before relying on them. The error overload that takes a stack-trace array should log regardless of mode. None of this is asserted anywhere, so I'm adding a Robolectric test to the existing UtilTest. ShadowLog there captures android.util.Log calls, and I can query them by tag.

The test first logs with d while debug mode is off. It then turns isDebugMode on and logs d plus a json call, which should still be suppressed because the JSON flag stays off. It restores the flag in a finally so other tests are not affected by the static state. It asserts that exactly one entry exists under the tag and that its message is "visibile". That checks both the suppressed and the emitted cases in one count. Last, e with a Throwable's stack trace must produce at least one entry under a separate tag. I assert non-empty rather than an exact count, because it may log one line per frame.